Event reporting and view-binding setup are spelled differently across the app. RecordPage inflates its binding and reports the speak tap through calls with unclear names (jsfyjc, jsfyjb().jsfyjh). Other screens use track, trackEvent, onEvent or report. Every screen should use the one standard binding inflation and the one reporting call, so analytics code reads and behaves the same everywhere.

In RecordPage the lazy binding is built with ActivityRecordBinding.jsfyjc(layoutInflater). That name is unclear. The row adapter inflates its item binding with the normal ItemRecordBinding.inflate. The speak button's click listener reports "text_dia_play" through FunReportSdk.jsfyjb().jsfyjh. Other screens reach the same SDK through getInstance() followed by track, trackEvent, onEvent or report. So there is no single agreed entry point, and only some of these probably match what the SDK really exposes. I'll standardise on ActivityRecordBinding.inflate and FunReportSdk.getInstance().reportEvent. Adding aliases for each old name would only hide the drift.

The event string has to stay exactly "text_dia_play" so dashboards keep matching. The bindingAdapterPosition guard after the report should not change. The same switch is needed in RealtimePage, the phrase, home and translate adapters, App, MeDialog, MeFragment and FeedBackPage. FeedBackPage passes an amount and a currency, so I still need to check that reportEvent has an overload taking those arguments. After the change, the project should compile. A tap on speak should report "text_dia_play" once, and the record screen should still inflate its layout.